ExtremePoint's cloneAs2DEditablePoint is declared to return the opaque type com.luciad.shape.shape2D.v. That tells callers nothing about what they get back. It should return the public editable 2D point interface, ILcd2DEditablePoint, so the signature is readable and matches the other point classes being updated the same way.

ExtremePoint extends b_2. Its cloneAs2DEditablePoint simply delegates to fPoint.cloneAs2DEditablePoint(), and the return type is the short-named shape2D.v. Sibling classes (SinglePointWrapper, ConstantPoint, PointWrapper, the camera path points) are moving to ILcd2DEditablePoint for the same override. ValueLabelPainter calls move2D on the result and is moving to declare it as an ILcd2DEditablePoint too, which means the public interface is the intended contract. I only change the import and the declared return type. The delegation body stays as it is, so behaviour is identical.

The override has to stay compatible with b_2's declaration and with whatever fPoint's clone returns. That probably means the supertype and the field's type use the public name too, and I still need to check both. Other imports like m, x, D and ac are unclear names, but this task doesn't touch them. Compiling is the main test. A small check that the clone's coordinates match fPoint and that moving the clone leaves the original alone would also pin down the behaviour.